On the my group-buy list screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of results. Refreshing also clears the backing list while the screen keeps showing old rows. Failed loads should not lose pages, and refresh should visibly empty the list.

onLoadMoreMySpellGroupList passes success and result straight to operateData and never touches mPageIndex. The load-more path probably bumps mPageIndex before it sends the request, so a failure leaves the counter one ahead and the retry asks for the next page, silently dropping one. I'll decrement mPageIndex when success is false, in the callback itself, so it covers every failure route without changing how requests are issued. The presenter also uses this callback for a failed refresh. The refresh path has already set mPageIndex to 1 and cleared mList, so the decrement lands on 0, and the next load-more then asks for page 1 again. That is right for an empty list, and I'll note it in a comment.

The refresh path clears mList but doesn't notify the adapter. The view goes stale until data comes back, and the adapter is out of sync with its list. I'll call notifyDataSetChanged there, guarded against a null mAdapter, because refresh may run before the adapter exists. Tests should pin down three things. A failed load-more followed by a retry asks for the same page. A failed refresh followed by load-more asks for page 1. The list shows empty right after refresh starts.